The communications screen overrides and calls fragment, transaction and adapter methods through unclear single-letter names, such as `c`, `k0`, `K().a()` and `gridAdapter.c()`. No one can tell which lifecycle step or transaction operation each one is. The queue section is also registered under the tariff screen's tag, so a lookup by tag can return the wrong screen. The queue-status callback's name should match the view contract it implements. The screen should use the standard, readable Android lifecycle, transaction and adapter calls, and tag the queue screen with its own tag, while navigation behaves as before.

Today `openSection` starts a transaction with `K().a()`. It then calls `a` four times with different arguments: container, fragment and tag; then 4099; then null; then no arguments. Only the argument shapes and one comment show which call replaces, which sets the transition, which adds to the back stack and which commits. `onReload` does the same, but calls `a` only twice: container, fragment and tag; then no arguments. The lifecycle overrides are `c(Bundle)` and `k0()`, the activity comes from `y()`, and the adapter refresh is `gridAdapter.c()`. I plan to switch these to `getFragmentManager().beginTransaction()`, `replace`, `setTransition(4099)`, `addToBackStack(null)`, `commit`, `onCreate`, `onDestroy`, `getActivity()` and `notifyDataSetChanged()`. The order of calls stays the same, so behaviour should not change.

While reading `openSection` I found that case 3 builds a `QueueFragment` but tags it "tag_tariff_main_fragment". Any `findFragmentByTag` for the tariff screen could return the queue screen, and the reverse. I'll give it "tag_queue_fragment". I should check the project for anything that looks the queue screen up by the old tag. The queue callback is an `@Override`, and I'm renaming it from `updateQueueItem` to `setChecked`. The interface that declares it, and every presenter that calls it, must use the same name, or this won't compile. That still needs a look.

I'm choosing the framework method names directly rather than adding helper wrappers. The sibling login and notification fragments are getting the same treatment, so using one vocabulary everywhere matters more than sharing a helper. The comment about 4099 being a fade stays. A later cleanup could use `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, as the notification fragment already does.

For edge cases: an unknown id still returns before anything is committed, leaving an unused transaction, as before. `setChecked` still returns early when `gridItems` is null, and per its doc comment it also returns when no tile has id 3. A test should pin down several things. Case 3 should replace the content frame with a `QueueFragment` found under "tag_queue_fragment", with a back-stack entry. `onReload` should install `MainFragment` under "tag_main_fragment". `onCreate` should attach the presenter and `onDestroy` should detach it. `setChecked(false)` should update the queue tile's status and refresh the adapter, so that taps on that tile are then ignored.